When a bot follows a planned path, it still counts as "on a path" for the whole final straight leg to its goal, even though no turns remain. Callers that check hasPath therefore keep treating it as pathing when it should behave as it does in the open. hasPath should report true only while turns remain ahead.

Right now hasPath returns true while index < path.size(), so it stays true until the bot reaches the last waypoint. The same method also drives PathFollower's own logic: it decides when to replan synchronously in the non-pool branch, it guards the loop that advances index past reached waypoints, and it picks the next waypoint to steer toward. If I only narrow hasPath to index < path.size() - 1, all four internal uses change meaning, counting the pool-branch request. The bot would stop advancing onto the final waypoint, head straight for goal one leg early, and replan while the last leg is still valid. So I am narrowing hasPath for outside callers and writing the internal checks out explicitly, with path != null and index < path.size(), so the follower's own stepping stays exactly as it is.

One spot still needs a look. In the pool branch the unchanged requestPath call fires on !hasPath(), and with the new meaning that becomes true during the last leg. That probably means a request every tick there. I also need to check every external caller of hasPath for the new meaning. A test should pin down two things: hasPath turns false once only the final waypoint remains, and the bot still walks through every waypoint to the goal.